The service factory still builds the dependency component by casting its argument to `ComponentDependencies`. The DI setup now hands over the application component instead. Case 2 has to accept that object, so component creation stops failing at runtime with a bad cast.

ServiceFactory is one callable class that switches on `kind`. Case 0 runs a side effect and returns Unit. Case 1 wraps the argument in a PriceDependencyHolder. Case 2 casts the argument to `ComponentDependencies` and passes it to ComponentImpl. Every other kind casts to SendMessageEvent, which only throws on the wrong type. ComponentImpl is probably now built from `AppComponent` rather than from the separate dependencies interface, and the confirm-email and config contracts are being reshaped along with it. So the old cast no longer fits. It either fails to compile or throws at runtime.

The fix is to cast to `di2.AppComponent` and update the import. I keep the unchecked cast rather than adding a type check, so a wrong argument still fails loudly, like the other branches. Call sites that invoke kind 2 still need a look, to confirm they pass the app component. A test should invoke kind 2 with an AppComponent and assert that a ComponentImpl comes back.